The second step of the Scan & Go checkout (the payment screen) declares its view as a bare MVI view with no inputs. The controller pushes loosely typed, integer-keyed events into a single relay, and the presenter has to guess what each payload is. Some view-state fields are also loosely or nullably typed: coupons are UI wrappers that may be null, payment methods may contain nulls, and available methods are plain strings. I want the screen's contract to state every user input with its payload type and to carry the domain types in state. Type mismatches should then fail at compile time instead of at runtime.

Right now `SecondStepDraneVanScreen.View` is just `MviView<ViewState>` with nothing of its own. The controller feeds everything through one relay of keyed pairs. The email watcher sends `10037 to EmailState(...)` and the bonus switch sends `SWITCH_BONUSES_ACTIVATION to isChecked`, and the presenter filters and casts by key. None of this is checked by the compiler. A wrong key or payload type only shows up when the screen misbehaves. The `ViewState` has the same looseness. `coupons` is `List<CouponBucketUi?>?`, `paymentMethods` allows null elements, `fullCouponsList` holds a UI wrapper rather than the domain coupon, and `availableMethods` is `List<String>?`, so the presenter converts back and forth.

I plan to give the `View` interface one typed `Observable` per kind of input, around twenty-five of them. Unit streams cover plain clicks and dialog confirmations. `PaymentMethodUi` streams cover selection, removal and accepting card deletion. `Long` streams cover the transaction timer and timer resume. `Boolean` covers the bonus switch, and `TextInputState` and `EmailState` cover text entry. A short doc comment will say that the presenter maps each stream to its `Action`. I considered keeping the single relay with an enum of keys instead of ints, but that still needs casts. The coupons screen in the same module is getting the same treatment, with `onCouponClick`, `onRefresh` and the rest, so both screens end up following one style.

On the state side I'll tighten the types. `coupons` becomes `List<String>?`, since what gets sent to Manzana is coupon identifiers, matching `listToSendManzana: List<String>` on the coupons screen. `fullCouponsList` becomes `List<ManzanaBalance.Coupon>?`. `availableMethods` becomes `List<Method>?`. `paymentMethods` drops its nullable elements. That means importing `ManzanaBalance` and `Method` from the domain entities, plus `Observable`. The presenter does not import these domain types yet either. Mapping to UI models can stay in the renderer, which keeps the presenter free of UI-only wrappers. Wherever code now builds a list of `PaymentMethodUi?`, nulls have to be filtered out before they reach state. I still need to check whether any `CouponBucketUi` consumer is left, and whether it can be deleted.

Other files change with this. The controller has to implement every new stream. It will probably derive each one from its existing relay, which is being renamed to `events`, using helpers like `filterEvents` and `filterMapByIndex`. The presenter has to bind intents from these properties instead of filtering raw pairs. At the same time it gets a constructor parameter rename (`manzanaControllerModel`) and a change to `TimerState` field names, which its initial state reads from the key. Any fake or test double of the View must now provide all the streams.

Tests should pin down that each view stream produces exactly the expected `Action` in the presenter, especially the payload-carrying ones. Selecting or removing a card should pass the same `PaymentMethodUi` through. Email and bonus text should keep their selection position. A state test should confirm that `availableMethods` and `fullCouponsList` survive a round trip unchanged, and that a clone or restored state still renders the coupon count correctly.